The search screen no longer builds against the shared UI components and state types it uses. The toolbars, the call-to-action button, the pick-up/drop-off fields, the dates-and-times group, the location list, the navigation presentation values and the autocomplete input type values have all been renamed elsewhere. The screen still passes the old argument names and matches on the old enum values. The screen should compile again and behave exactly as before: the same toolbar for each presentation, the same "Find cars" button rule, the same switch between results and dates, and the same focus moves.

Today SearchScreen picks its top bar from the NavigationPresentation value. Modal gives a CloseToolbar and Push gives a BackToolbar, and both call onClose. The screen passes `text`, `style`, `onCloseClicked` and `onNavigationButtonClicked`. The bottom bar shows a CtaButton labelled "Find cars". It gets `leftMargin = NO_MARGIN`, `rightMargin = TINY_MARGIN`, `text`, `enabled` and `onTap`, and it is enabled only when `state.onSearchButtonClicked` is non-null. The body wires SearchPickUpAndDropOffComponent, SearchDatesAndTimesComponent and SearchLocationList with argument names those components no longer declare. A LaunchedEffect matches on `State.AutoCompleteInputType.PickUp`, `DropOff` and `Unknown`.

The cause is a rename across the search feature. The view model delegate now builds State with `pickUpQueryUpdate`, `dropOffQueryUpdate`, `autocompleteResultsState` and `hideAutocompleteResults`, which are the names the screen already reads. The input field component now uses `placeholder`, `requester`, `icon` and `onFocus`. So the state side already matches. The composable call sites in this screen are what is out of date.

I will do a straight rename of each call site and change no logic. The toolbars take `title`, `textStyle` and `onClose` / `onBack`, and the presentation case becomes `NavigationPresentation.Present`. CtaButton takes `content`, `ctaEnabled` and `onClick`. The pick-up/drop-off component takes `pickUp`, `dropOff`, `isSameDropOff`, `onToggleSameDropOff`, `onPickUpChanged` and `onDropOffChanged`. The dates component takes `datesSelectionText`, `onTapDateSelection`, `pickUpTimeSelectionText`, `dropOffTimeSelectionText`, `onTapPickUpTimeSelection` and `onTapDropOffTimeSelection`. SearchLocationList takes `resultState`. The enum cases become `PICK_UP`, `DROP_OFF` and `NONE`. I could add adapter overloads with the old names to keep this file untouched, but that leaves two vocabularies alive for the same components. Updating the one screen is smaller and keeps the names consistent with the delegate and the field component.

One spot is not purely a rename. The renamed CtaButton no longer accepts the left and right margin arguments, so I drop them. The screen used to ask for no left margin and a tiny right margin. Whether the button still sits the same way inside its TopStart-aligned Box depends on CtaButton's own padding, and that needs a look before I call this layout-neutral. Everything else keeps its meaning. The disabled button still gets a no-op `{}` click. The back button still routes to the same onClose as the close button. The `else -> {}` branches in both `when` blocks stay.

The focus effect is the edge case I care about. It still returns early when `previouslyFocusedAutocompleteInput` equals `focusedAutocompleteInput`. It requests focus on the pick-up or drop-off requester, or calls `clearFocus(force = true)` for the "none" case. Only the case names change. The drop-off requester only attaches while the drop-off field exists, and that behaviour is unchanged by this work. The enum's other callers probably need the same rename, and the compiler will catch any I miss.

A test should pin down behaviour, not names. Present shows the close toolbar and Push shows the back toolbar, and both invoke onClose. The button is disabled when `onSearchButtonClicked` is null and fires it when set. When `hideAutocompleteResults` is true, the dates group shows, and so does the age selector if `showAgeSelector` is true. Otherwise the location list shows. A change to pick-up, drop-off or none moves or clears focus, and repeating the same input does nothing. A quick visual check of the button's horizontal spacing covers the dropped margins.